Across the app, the Volley request code and the list setup use bare numbers where named values exist. The currency exchange screen passes 0 as the HTTP method. Its layout manager orientation is given as 1. Its success listener is a raw Response.Listener that receives an Object. Some error-callback parameters have unclear names. This makes the request code hard to read and easy to get wrong. The screens should read clearly and type-check properly, and what the app does must stay exactly the same.

Right now CurrnecyExchangeActivity builds its StringRequest with the literal 0 as the method. It passes an untyped Response.Listener whose onResponse takes an Object and then casts it to String. It sets up the RecyclerView's LinearLayoutManager with 1 for orientation, both in the constructor and again in setOrientation. The error callback's parameter is called t2. None of this is broken. But the reader has to know that 0 means GET and 1 means vertical, and the raw listener type means the compiler checks nothing about the response type.

I'll replace the literals with Request.Method.GET and LinearLayoutManager.VERTICAL. That needs an import of com.android.volley.Request. I'll make the listener a Response.Listener<String> with onResponse(String), and rename t2 to error. The numbers behind those constants are the same values, so the request and the layout should behave as they do now. The (String) cast inside onResponse becomes redundant. I'll leave it for now, since it does no harm. I'm keeping the redundant setOrientation call too, so I don't touch layout behaviour in a cleanup pass.

The same pattern shows up elsewhere, so I'll apply it there. NewsFragment, SourceAboutFragment, HomeFragment and NewsDetailActivity all get Request.Method.GET in place of 0 for their StringRequests, plus the import. FeedbackSubmitListener gets Request.Method.POST in place of 1. A few other names get tidied as well: ef becomes error, getIcon becomes icon, policy_booking becomes retryPolicy, and some builder temporaries are folded into chains. Other setVisibility calls still use raw 8 and 0, which probably deserves a separate look. For testing, I mainly need to confirm that each screen still issues the same method to the same URL, and that the currency list still renders vertically. A quick run through the loading, success and error paths on the currency screen should cover it.